The dialog builder's positive, negative and cancel listener setters only take a CredProDialogListener. Callers, especially Kotlin code, want to pass a plain lambda that receives a non-null CredProDialog. Wiring up button and cancel actions should need less boilerplate and no null checks on the dialog.

Right now positiveClickListener, negativeClickListener and cancelListener on the Builder each take a CredProDialogListener? and store it as is. Callers have to build that listener object themselves. Judging by how it gets called, the dialog argument is probably nullable, so every caller also has to handle a null dialog. I want the public setters to take a ((CredProDialog) -> Unit)? instead. That is the idiomatic Kotlin shape and it gives callers a non-null dialog.

I'll keep the internal fields typed as CredProDialogListener so whatever code invokes them stays as it is. A small private extension converts the lambda by building a CredProDialogListener that runs the lambda only when the dialog is non-null, via dialog?.let. A null lambda still maps to a null listener, so clearing a listener keeps working. I'm replacing the old overloads rather than adding new ones, because keeping both could make a plain lambda argument ambiguous. Any call sites that pass a CredProDialogListener directly still need a look and probably need updating. A test should check three things: a lambda set through each setter fires with the dialog, passing null leaves no listener, and a null dialog value does not call the lambda.